The UI state holder for sacrament meeting music selection only accepts specific concrete flow classes and particular callback classes for its fields and constructor. Because of this, nobody can build one from an ordinary Kotlin lambda or from a flow created through the public API. Tests, previews and other view models cannot construct it without reusing those exact callback classes. I want the fields and constructor to accept the public state-flow types and standard function types. Any compatible flow or lambda should work, and the field names and argument order should stay the same.

Today SacramentMeetingMusicAdminUiState declares its three writable flows (dialogUiStateFlow, filterTextFlow, initialScrollFlow) as StateFlowImpl. Its three read-only flows (selectedSacramentMeetingMusicFlow, unitInfoFlow, userHasHymnWritePermissionsFlow) are ReadonlyStateFlow. The six callbacks are typed as specific lambda classes whose names are unclear: TooltipKt$$ExternalSyntheticLambda3, MainScreenKt$$ExternalSyntheticLambda0, GetHomeUiStateUseCase$$ExternalSyntheticLambda10, and GetSacramentMeetingMusicAdminUiStateUseCase$$ExternalSyntheticLambda1. The constructor takes these same types in an order that differs from the field order. So only code that already produces exactly those classes can build the state object, and nothing else can supply a callback.

The cause is that the declared types are implementation classes instead of the interfaces callers actually program against. StateFlowImpl and ReadonlyStateFlow are internal implementations. The public contracts are MutableStateFlow and StateFlow. Each callback is really a function of zero, one or two arguments. I'll type onDeleteMusicSelection and onUpdateMusicSelection as Function0. onSelectMusicSelection and saveSelectedMusicSelection become Function2. setFilterText and setInitialScroll become Function1. The writable flows become MutableStateFlow and the read-only ones StateFlow. The unused imports of the concrete lambda classes and flow implementations go away, replaced by the kotlin.jvm.functions and public flow imports.

I could introduce dedicated functional interfaces per callback, which would keep some type distinction between arguments. But that adds types for no real gain. The neighbouring state holders (ScreensUiState, EldersQuorumAndReliefSocietyLessonSelectionUiState, MyCompletedPlansChildUiState) are moving to the same Function0/1/2 and StateFlow/MutableStateFlow shapes, so this one stays consistent with them. I'll also keep MutableStateFlow for the three writable flows and not collapse them to StateFlow. Callers probably write to them, and downgrading would break that.

One edge case is that widening makes more arguments share a type. The class comment already warns that the two TooltipKt-typed callbacks and the two GetHomeUiStateUseCase-typed callbacks can be swapped and still compile. Those pairs become the Function2 pair and the Function1 pair, so the warning still holds in substance, though its wording names the old types. There is also a new collision: onUpdateMusicSelection and onDeleteMusicSelection both become Function0, so passing them in the wrong order now compiles where it didn't before. The three MutableStateFlow parameters and the three StateFlow parameters were already same-typed among themselves. I'll keep the parameter order exactly as it is so existing positional call sites keep their meaning. Equality still covers all twelve fields as described.

Other things need checking too. Every site that constructs this class, most likely the use case that builds it, should now compile against the wider types without edits. Any code reading these fields and relying on the concrete classes would need adjusting, and I need to look for that. The other UI state classes are getting the same treatment, and the remaining files that change alongside probably follow the same pattern.

A test should construct the state from plain MutableStateFlow instances and ordinary lambdas. It should then confirm that each field holds the exact object passed at its constructor position. This matters most for the same-typed pairs: onSelect versus save, setInitialScroll versus setFilterText, and now onUpdate versus onDelete. A second test should check that two states built from the same instances compare equal and that changing any one of the twelve fields makes them unequal.